Every class that reads or writes a user record indexes the record array with bare numbers: 0 for the name, 1 for the switch flag, and 2 to 9 for the per-game levels. Nothing ties those numbers to their meaning. Any change to the record layout therefore means hunting down literal indices across several panels and the user store, and a wrong number fails silently. The record layout should have one authoritative definition that every reader and writer follows, so that code is readable and layout changes stay consistent.

Right now UserRecord pulls fields out of the array returned by User.userclass.getUser() by position. It takes the name from s[0] and the switch flag from s[1], parsed with Boolean.valueOf so that anything other than "true" in any letter case becomes false. It takes the eight levels from s[2] through s[9] with Integer.parseInt. UserDetails, the printing panel's job name, and User's own lookup and update methods all repeat the same literals. The meaning of each slot exists only as shared convention, so one drifted index in any of these places would misread a level or compare against the wrong field.

I want named position constants declared once on User, such as namepos, switchpos, pictopicpos, through searchcountpos. Every access site should reference them: User itself unqualified, everyone else as User.namepos and so on. I prefer this to wrapping the array in a typed record class. It keeps the String[] storage and the file format untouched, and it keeps the edit mechanical. A typed class would ripple through writeUserToFile and the Vector handling in User. The constants must keep exactly today's values so that existing stored users still load.

Behaviour should not change. The parseInt failures on empty or non-numeric entries still abort the constructor. The switch-flag semantics stay as they are. UserDetails still assumes at least ten entries, and a comment there still mentions that. A test should load a stored user and check that name, switch flag and each level land in the same fields as before. It should also check that updateUserDetails writes each value back to the matching slot.